MacroAppCompatActivity currently has several overlapping single-result callback interfaces: ResultCallback, NavigationResultCallback, and CompleteListener. Receipt callbacks, transfer and login flows all take slightly different ones. I want one callback type used everywhere. That way flows can hand callbacks to each other without adapters, and the duplicated interfaces can go away.

GlobalPositionNavigationCallback stores a MacroAppCompatActivity.NavigationResultCallback and takes one in its constructor. Sibling receipt callbacks such as OwnTransferCallback and TransferFlowCallback use ResultCallback. GlobalPositionActivity builds CompleteListener lambdas of the form `result -> { }`. These are probably all the same shape: one method that receives a result. Because they are separate types, a lambda or instance of one can't be passed where another is expected. I'm converging every call site on ResultCallback2 rather than picking one of the existing names. That lets the old interfaces stay in place until nothing references them. It also avoids silently changing the meaning of ResultCallback for callers I haven't migrated yet.

Here the change is only the field type and the constructor parameter. The keepOpen, activity and saetaContext handling stays the same. I still need to check that ResultCallback2's method name and signature match whatever this class invokes on callback. I also need to update every caller that builds a GlobalPositionNavigationCallback. The main risk is raw versus generic use: this field is raw, like OwnTransferCallback's, while other sites use ResultCallback2<Object> or <Boolean>. Compilation is the real test. Beyond that, a test should confirm the callback still fires once with the result on both the success and error receipt paths.